The endpoint enum only covers the keyed metadata and message paths. Inviting users to a group channel, whole-collection metadata for users and for open or group channels, and listing a user's push device tokens of a given type have no endpoint constants. Callers need these routes to reach the server's API consistently.

Right now ApiEndpoint stops at GROUPCHANNELS_CHANNELURL_METADATA_KEY. Each entry holds a path template with %s slots, and callers format it through publicUrl() along with urlEncodeUTF8 on the path arguments. Tasks such as the metadata create, the user-metadata delete and the device-token fetch need to build their URLs the same way. The catch is that the collection routes have no matching constants, so those callers have nothing to reference.

I am appending five entries: group channel invite, user metadata, open and group channel metadata without a key, and push device tokens by type. That last one takes two placeholders, the user id and then the token type value. Using enum templates keeps these routes consistent with the existing keyed ones and avoids inlining path strings in each task. The last existing entry's semicolon becomes a comma.

A test should format each new template and check the resulting path, for example that the device-token template gives users/<id>/push/<type>/device_tokens with the id URL-encoded.